The certificate chain validator that checks a chain against a collection of trusted certificates accepts intermediates that are not CAs. A certificate signed by an ordinary end-entity certificate still passes. It also ignores algorithm constraints on certificates' public keys and applies them only to signature algorithms. Such chains should be refused: each issuing certificate must be a CA, and every key must be permitted by the constraints.

Today, for each certificate in the chain, CollectionChainValidator checks that its signature algorithm passes the AlgorithmConstraints, returns the prefix if the certificate is trusted, and requires that the next certificate issued and signed it. It never checks whether that next certificate is allowed to issue. So a leaf signed by the rsa end-entity certificate, followed by rsa, int and root, would be accepted. I will reject the chain when chain[i + 1].getBasicConstraints() is negative. That method returns -1 both for non-CA certificates and when the extension is missing, so version 1 issuers will fail too. Because this runs before the next loop iteration tests trust, a trusted root inside the chain also needs the CA extension. I should check that keytool's self-signed root carries it. I also want to look at the path where the last certificate is issued by a trusted one, to see whether that anchor needs the same check.

For keys, I will use the permits overload that takes a Key next to the signature algorithm check, and report the key algorithm in the message. Tests should cover a chain that starts with a certificate issued by rsa, and constraints that refuse the key algorithm "RSA". That needs a new fixture certificate signed by rsa.